Updating a stored sensor link fails for sensors that have no sub-device ID. The update path assumes every sensor has one and breaks when it is missing, so changes to those links are never saved. Sensors without a sub-device ID should be updated the same way as the others: match on connection type and link ID, case-insensitively.

Right now the update method encrypts `sensor.getLid()` and `sensor.getSubDid()` in both upper and lower case. It then updates rows where `type=?`, the sub_did column equals either encrypted form, and the lid column equals either encrypted form. When `getSubDid()` returns null, the `toUpperCase` call throws. The surrounding catch prints the stack trace and the row is never updated. Guarding that call is not enough on its own. Binding a null into an `=` comparison in SQLite never matches, so a row whose sub_did is null would still not be found.

My plan is to set both encrypted sub_did values to null when the sensor has none. In that case I switch to a separate where clause, `sub_did is null`, and drop those two entries from the argument array so the placeholders still line up: type, lid, lid_low. The case where sub_did is present keeps its current query. I am assuming null sub_did values are stored as actual NULL and not as an empty string. The insert and delete paths probably need the same check. A test should update a link that has no sub_did and confirm the returned row count is 1 and the new values are stored. It should also check that a sensor with a sub_did still matches regardless of letter case.